When a push notification carrying a link is tapped while the app is not running, the main screen opens on the requested tab but the linked post does not open, apparently because the News posts have not loaded yet. A tapped push should reliably take the user to its post in the web screen, even on a cold start, instead of leaving them on the tab list.

The existing test in PushMessagingServiceTest covers only the tab choice: a TabsBaseActivity built from an intent with SELECTED_TAB lands on the right page once getTabsMenuAdapter is ready. Nothing covers the "clickurl" extra a notification carries. My guess is that the main screen tries to match that URL against News posts that are not there yet on a cold start, so the link is probably dropped rather than opened. That handling code still needs a close look before I change it.

The test has to recreate that cold state faithfully. I start SollavoClient and wait only for its callback, then build TabsBaseActivity with the "activity" tab and a clickurl under the test server's "/images/n1.png", without waiting for any posts. I assert on outcome rather than internals: the next started activity, taken through shadowOf(app), must be WebActivity. I poll with await on peekNextStartedActivity, because any fix probably opens the post asynchronously. A separate warm-start case is probably unnecessary, since the cold path is the hard one.